When a notebook owner opens the access setting on a share (the "Entire notebook" entry), the dialog shows only a bare "Edit access" title. It should open the "What can they see?" dialog, so the owner can limit the share to chosen categories and save that limit.

Today `editAccessTitle` in StaticComposables is a composable lambda that just renders `RequestViews.line` with the string "Edit access". There is no content behind it, so the access entry leads nowhere useful. The "What can they see?" content already exists as case 13 of `NoteMenuItemsContent`. It probably offers "Only some categories", the category choices and "Save". So I want to point this static lambda at `new NoteMenuItemsContent(13)`, cast through Object to Function2. I'll keep the same key, -1672936028, rather than write a second copy of the dialog inline. That also leaves the `Composer` import unused, so it goes.

I still need to check that the host that shows `editAccessTitle` passes the arguments case 13 expects. The sharing test should also cover this path. It should add a note in a "Work" category, click "Entire notebook", and wait for "What can they see?". Then it picks "Only some categories", selects "Work" and clicks "Save". Finally it checks that the shares endpoint reports categories limited to Work.